The star rotate speed slider's change listener talks to its helper and the settings screen through vague names: begin/end "update", "highlight", a generic "refresh state" and a field called starRotateSeekBar. These don't say what actually happens, which is hiding and showing a value popup, styling the bar and flagging a screen region as changed. The sibling slider listeners are being moved to the clearer helper and activity names, so this listener should follow. Behaviour must not change: what gets stored, what label appears and which position is highlighted.

Today onProgressChanged calls progressHelper.beginUpdate on every move. At position 2 it stores 2 through AppSettings.setStarRotateSpeed, shows the label "2" and highlights the bar. Any other position stores progress + 0, resets the highlight and shows the position as the label. The method always ends with refreshState(4). onStopTrackingTouch calls endUpdate. None of this is wrong, but the names hide the intent, and the activity and helper are being renamed across all the seek bar listeners: the star angle, star max, geek font size and night black listeners all move the same way.

I'll map each call to its counterpart on seekBarStyler: beginUpdate to dismissPopup, endUpdate to scheduleDismiss, showLabel to showPopup, highlight to applyDefaultStyle and resetHighlight to applyNormalStyle. refreshState(4) becomes markRegionChanged(4), and starRotateSeekBar becomes starRotateSpeedSeekBar. I'm keeping the call order in each branch as it is. The marked branch shows the popup and then styles the bar, and the other branch styles and then shows. The region argument stays 4 and is still passed for every position. I'll also update the comments so they use the new names. Whether each renamed helper method really does the same thing as the old one is something I still need to check in the styler and the activity. Any other code that reads starRotateSeekBar will need the new field name too.

A test should pin down these cases. Progress 2 stores 2, shows "2" and applies the default style. A non-marked position such as 5 stores 5, shows "5" and applies the normal style. markRegionChanged(4) runs on every change. Stopping the touch schedules the dismiss.